Tile reservations in map generation are stored and compared as bare integers such as 0 and 2, scattered across room decorators, placement code and map events. The meaning of each value is unclear and easy to get wrong. Callers should use named reservation states instead.

Today, in KeepersVillageRoomSelectionMapEvent, clearing each door tile sets map.isBlocked, wallStyle and blocksVision, and writes 0 into map.tileReservation before map.doors is cleared. Elsewhere, code checks tileReservation against 0 to find free tiles and writes 2 to block an area again. The numbers carry meaning only by convention. A reader can't tell what 2 stands for, and a typo compiles without complaint. The fix is to use the ReserveTileType values from dot.mapgen3: None where 0 was used, Reserved where 2 was used.

For this file, that means importing ReserveTileType and assigning ReserveTileType.None when a doorway is freed. The behaviour should stay as it is. The array's declared type probably changes in the map and context classes, so every reader and writer of tileReservation must be converted, or the build breaks. Any remaining raw literal should probably be hunted down too. A test should check that freed door tiles read back as None and that other tiles keep their reservation.